Several UI tests make the stub server return a fixed status, and sometimes a fixed body, for one path. Each does it by writing out its own handler, and one test class keeps a private helper for it. The copies drift and clutter the tests. Every test should be able to ask the shared stub server for a canned answer with one call, so failure and empty-response cases are short to write.

Right now LatestFeedTest has a private answer(path, status, body) that wraps TestSupport.serve. It sends the status, with a length of -1 when the body is null, writes the body bytes if there is one, and closes the exchange. Other tests do the same thing inline: TeamSquadTest for "/api/news/search/", TeamTabTest for "/api/loaned/" and "/api/squad", and LatestFeedTest's own stream-play test. Each of those sends a 500 with no body and closes. They are the same idea written out in more than one place.

I'll move the helper into TestSupport as a public static answer next to serve and build it on serve. That way it gets the same lifetime: it lasts until the next reset(), and path handling stays the same. I'll note it in the class's summary comment too. A shared helper makes more sense than copying the private one into each class. Keeping null as "no body" is what turns the 500 cases into one line each. The length comes from body.length() while the bytes come from getBytes(), which matters only for non-ASCII bodies, and the current callers pass "[]" or null. The existing tests cover this already: the stream-play error, featured news returning "[]" and 500, the failed search, and the failed loan and squad calls should all behave as they do now.